The handicap-details request parameter can't be fully configured by callers. Its curPage and pageNum can be read but never set, and there is no way to attach a request identifier. Landscape trade-detail paging needs to set the page and page size, and to tag each request with the stock code.

Today HandicapDetailsParam has curPage defaulting to 1 and pageNum to 20, with getters only. A caller paging through details is stuck with those defaults. It would have to build a new subclass or reach in some other way just to ask for page two. The class also has nothing that tags a request. The landscape detail view wants to use the stock code for that, probably so it can tell which stock a response belongs to when the user switches stocks quickly.

I'll add plain setters for curPage and pageNum, plus a private String id field with a setter. I'll add a short comment saying the landscape detail screen uses the stock code as the id. I'm not adding a getter for id yet. Whoever reads it, probably the serialization or a base class, still needs a look, and I should check how BasicServiceParameter exposes its fields. The setters don't validate, so zero or negative page values pass straight through. A test should check that the set values come back through getCurPage and getPageNum, and that the defaults stay 1 and 20 when nothing is set.